The toolkit settings overlay no longer builds. It calls members and imports classes by names that the preference manager, the feature manager, the dynamic preference inflater, the settings adapters and the settings callback no longer expose. Two imports also point at package paths that are now different. The overlay has to line up with the real APIs of the classes it uses, so the module compiles again. Every settings screen must behave exactly as it does today: the toolkit access picker, caller exceptions, blocked gestures, optimized features, palm rejection, refresh rate and visual hint.

The overlay reads and writes state through a handful of collaborators. From the preference manager it uses getToolkitSetting, getZenCallsMode, getOptimizedFeatureSelection and isVisualHintEnabled. From the feature manager it uses getFeatureVersion and getFeatureValue. It builds lists with DynamicPreferenceInflater.inflate. It wires handlers through onSettingClicked on the settings adapter and onSettingSelected on the toolkit access adapter. When settings close it reports back through settingsCallback.onSettingsClosed. It also imports CliFeatureManager from cli and DisplayRateItem from refreshrate. None of these match the names and packages the collaborators really have, so the file fails to resolve.

The fix is to point each use at the member that really exists. The preference manager exposes getGameTool, getCallDndWhitelist, getToastOption and getVisualHintStatus. The feature manager exposes getSupportedVersion and getState2; that second name is unclear, but it returns the stored value for a feature id. The inflater exposes addOrOverridePreferencesToolkit. The adapters take titleCallback and clickListener. The close callback is launch. DisplayRateItem lives under app.refreshrate. The CLI feature manager is app.cli.FeatureManager, and I import it with an alias so the rest of the file can keep calling it CliFeatureManager.

I could instead add wrapper methods with the old names to the preference and feature managers. That would leave two names for the same thing in shared classes. Other code probably calls those classes too, and I would rather not widen their APIs to suit one caller. Renaming the call sites keeps the collaborators as they are and touches only this file. The import alias follows the same idea: one line changes, not every reference.

The semantics must not drift. The snapshot in initiateSettings and the comparison in closeSettingsView must both use getGameTool, or settingsHidden would compare values from two different sources. The launch call must keep the same three arguments in the same order: whether anything changed, the launch mode, and whether the labels flag flipped. The calls-mode summary still switches on the same zen_mode_from strings, and an unknown value still leaves it empty. updateZenModeSelection gets its value from the same getter as that summary. The palm rejection screen still opens only when the supported version equals 1.1 exactly. The refresh rate and corner detection pickers both preselect from getState2. The toolkit access options keep their fixed order: swipe, tap, hide.

Other files are being brought in line in the same pass, including the toolbar manager and the component wiring. I still need to check that every type this overlay holds is the one those files now construct. I also need to confirm that clickListener accepts a ToolkitSettingHandler and that titleCallback takes a lambda with the tapped title string.

For tests, the first bar is that the module compiles. Beyond that, tests should pin down the following. Closing settings with nothing changed passes false as the first argument to launch, and changing the toolkit setting passes true. Flipping the labels preference while settings are open sets the third argument. Each known calls mode produces the matching summary text, and an unknown mode produces none. Palm rejection at a version other than 1.1 does nothing on tap. The refresh-rate and optimized-feature radio lists preselect the stored value.